In the shopping cart, tapping plus on an item already at its daily exchange limit needs test coverage. The cart total should stay unchanged, the user should get the toast "超出每日限兑数量，已为您调整", and the account's stored cart on the backend should keep the capped quantity. This behaviour should be pinned down so a regression cannot slip in unnoticed.

The cart tab's plus button on a row asks the backend for the new quantity. The scenario I want covered is an item already at its per-day cap. Goods 1001, the stainless steel vacuum cup (不锈钢保温杯), is limited to 2 a day. I'll add it locally with quantity 2, open the shopping cart tab, wait for the total to read "合计积分：5600", and let the list settle. Then I tap img_add on that row. The screen should take the backend's answer, not its own optimistic increment. That means the toast text appears, and the total still reads 5600 afterwards.

A UI assertion alone wouldn't catch the case where the client sends 3 and the backend records it. So I'll also read the fake backend's first account cart, inside synchronized(backend) since the server thread mutates it, and expect exactly goodid 1001 with qty 2. I'm writing this as a test in MainTabsTest, reusing the existing login, open, addToLocalCart, row, inTab, waitFor and settle helpers, with no production change.